The bean definition parser for the HTTP security configuration has a few spots with needless temporary variables. In the accept-credentials and allow-guest branches, a bean definition is assigned to a local only to be added to the handlers list on the next line. In the loop over HTTP element XML, a DocumentBuilder is declared on one line and assigned on the next. This clutters the parser and makes it harder to read. I'd like these tightened up with no change in behaviour.

The parser builds handler bean definitions with BeanDefinitionBuilder. For the accept-credentials branch it stores requestParameterHandler.getBeanDefinition() in a final AbstractBeanDefinition local, requestHandlerBeanDefinition, and adds it to handlers. The guest branch does the same with guestLogonHandler and guestHandlerBeanDefinition. Neither local is used anywhere else in the parts I'm touching. Further down, inside the loop over httpElements, db is declared final and then assigned from dbf.newDocumentBuilder() on a separate, oddly indented line. None of this is wrong, but it is noise.

I'll pass getBeanDefinition() straight to handlers.add in both branches. I'll also declare and initialise db in a single final statement. I'm choosing inlining over keeping the locals with better names because each value is used exactly once, right away. getBeanDefinition() is still called exactly once per branch, so the object added to the list is the same.

The main thing to check is whether AbstractBeanDefinition is still referenced elsewhere in the file. If not, its import becomes unused and should probably go, but that needs a look. DocumentBuilder is still used, so its import stays. No other code changes are required. Existing parser tests should keep passing unchanged. If a test is worth adding, it should confirm that both the accept-credentials and allow-guest configurations still produce their handlers, with their path and other properties set, in the resulting handler list.